The screen action handlers are hard to follow because many of the types and calls they use have unclear, meaningless names: a graphics-layer receiver typed as n0.H_2, an animated offset typed as t.c_2 and read with d(), list builders called as C.j.k and l, a URL opener invoked as a(), a lifecycle fetched with f(). Anyone touching the drag, scroll, code-entry or list logic has to guess what each call does. I want these spots to use the real, readable type and member names so the intent is obvious, with behaviour staying exactly as it is.

Right now ScreenActionLambda dispatches on $r8$classId and each branch casts its captured values and argument to types with unclear names. The avatar branch casts its argument to n0.H_2 even though the parameter check already calls it "$this$graphicsLayer". The drag branch treats f$1 as t.c_2, reads it with d(), and builds the offset through m0.b_2.d before rounding with Y1.g_2.E. The code-entry branch dismisses input with a bare a() on F0.A0_2, the lifecycle branch calls f(), the list branch adds rows with C.j.k and LazyColumn.l, and the URL branch calls urlOpener.a(url). The comments around each branch already describe the intent, but the calls themselves say nothing.

The cause is simply naming. The handlers work, but the types and members they rely on carry names that give no hint of their role, so every reader has to cross-reference the call sites. In each case the surrounding code tells me what the thing really is: a graphics layer scope, an Animatable holding an IntOffset, an Offset built from pointer and grab, a round to int offset, a keyboard-style hide, getLifecycle, item and items on a lazy list scope, and openUri. I use those names and import GraphicsLayerScope, Animatable and Offset from Compose.

I could add comments beside each cryptic call instead, but that leaves the code saying one thing and the comment another, and the same calls appear in other builders too (ScreenContentBuilder, SalesListContent and SlotGridContent use C.j.k, scope.l, F0.y0_2.h, density.u and the like). Renaming at the source keeps one vocabulary across all of them, so those files move to item, items, ScrollableState, Density, getMaxWidth and toPx in the same step. I keep the scope to names only: container names such as S.l_2, Y1.g_2, F0.A0_2 and C.j stay as they are for now, and the observer registration still goes through a() on the lifecycle. Those can be tackled separately without muddying this pass.

The edge cases are about not changing behaviour by accident. In the drag branch the drag state may be null, and the choice between the rounded pointer-plus-grab offset and the animated value's packedValue must stay the same ternary. In the code-entry branch the hide still fires only when the code reaches length 6 and the listener is non-null. The list branch must still add the header unconditionally, the empty placeholder only when the list is empty, and then call items with list.size(), which can be zero. The URL branch must keep wrapping the open call in try/catch so a failure becomes a Result failure rather than escaping the click handler.

Other things need to line up: every caller and declaration of these members across the project has to use the new names, or the build breaks, and the imports must resolve to the right Compose classes rather than similarly named ones. The other files changed alongside this one already follow that pattern, and I still need to check the remaining files that reference the old names.

For tests, compilation is the first gate. Beyond that I would pin down that the dragged item's offset equals the rounded pointer-plus-grab offset while dragging and the animated value otherwise, that entering six digits dismisses the input exactly once, that an empty list yields the header and placeholder with no rows, and that a throwing URL opener produces a failure result instead of a crash.